The Robolectric tests reach their UI helpers through separate per-area classes: the job7 Ui helpers in some tests, wallet Screens in others. Some tests also use different API helpers. The same job (find text, go to the next activity, tap) has several homes. The wanted outcome is one shared helper location every test uses, so helpers stay consistent and easy to find.

Right now StartTest statically imports next, started, tap and text from vn.com.bramevik.bramevik_android.job7.Ui. Other tests pull similar helpers such as text, row and rows from wallet.Screens, and some call Api.call or Api.post. The split probably grew one test area at a time. The result is that one helper like text lives in two places, and each new test has to guess which one to use. I'm moving the UI helpers up to a single Ui class in the base vn.com.bramevik.bramevik_android package, next to TestAccounts. The API calls go into TestAccounts. I chose that over keeping job7.Ui and having wallet tests import from it, because a helper used by every area shouldn't sit under one job's package.

For StartTest itself, only the imports change. The static imports point at the new Ui, and I add a plain import of Ui for qualified calls. The method names stay the same, so the test bodies keep compiling. Elsewhere, Screens.rows becomes Ui.count, and scrollToEnd now takes the view instead of activity plus id. I still need to check that no caller is left on the old classes before I delete them. The existing tests should pass unchanged; they are the check.